The Artistry graphics program draws a screaming face several times. In each drawing, the black filled oval for the open mouth is stored in a variable named `body`, even though its comment says "create open mouth" and the oval sits where the mouth goes, right under the "SCREAM" label. The misleading name makes the drawing code harder to follow and change. The wanted outcome is that every copy of the face code names this shape for what it is, and the picture on screen stays exactly as it is now.

There are four near-identical blocks in `Artistry`, each drawing a face. Each one adds a `leftEye` and a `rightEye`, then an oval at x + 38, y + 70 with size 50 by 85. The oval is filled, colored `Color.black`, and added to the canvas. After that, a `GLabel` reading "SCREAM" is placed at x + 40, y + 112. The comment calls the oval the open mouth, but the variable is `body`. That is probably a name left over from drawing some other shape. Anyone reading or editing these blocks has to work out that `body` really means the mouth.

I'll rename the local to `mouth` in all four blocks. It's a local declared in each method, so the new name only needs to be checked against the other locals in those same scopes. Nearby there are `leftEye`, `rightEye` and `label`, and none of them clash with `mouth`. Each block has to be changed on its own, because every copy declares its own `body`. If I miss one copy, the names will be inconsistent again.

The repetition suggests pulling the face into one shared helper. That is a bigger restructuring, though, and it goes beyond fixing a name, so I'm keeping this to a pure rename. Coordinates, size, fill and color stay exactly the same, and so does the order of the `add` calls, so layering on the canvas does not change. There is no logic to test beyond it compiling. A visual check, or a test that compares what is on the canvas before and after, should show the same objects at the same positions.